Several gallery activities compare against bare numbers: `Build.VERSION.SDK_INT` is checked against 8 and 9, and a context-menu item id is checked against -1. Readers have to guess what these numbers mean or lean on nearby comments. The literals should be replaced with the platform's named values in every gallery activity, with no change in behaviour, so the code reads clearly and stays easy to maintain.

This class has three bare literals. The Pictures-folder branch uses `Build.VERSION.SDK_INT >= 8`, with a comment explaining that API 8 added getExternalStoragePublicDirectory. The direct-wallpaper path uses `SDK_INT < 9` together with `!WallpaperSupport.supportsChooser()`. `onContextItemSelected` treats an item id of -1 as "let the superclass handle it", and a comment in a sibling gallery says -1 matches RecyclerView.NO_POSITION. I will use `Build.VERSION_CODES.FROYO` for 8, `Build.VERSION_CODES.GINGERBREAD` for 9 and `RecyclerView.NO_POSITION` for -1. Each of these equals the literal it replaces, so every comparison and branch behaves exactly as before. That matters most for the `<` check and the `>=` check, where the bound has to stay the same.

The same cleanup is being done in the sibling gallery classes. There, bare intent flag values and Toast durations are also being replaced with their named constants. This class probably needs a look for the same patterns outside these hunks, and the RecyclerView import should be confirmed. Tests would only need to show that folder selection, the wallpaper route and context-menu dispatch are unchanged on both sides of each API bound.